The album list adapter is still written against the old media model: the `model` package's Album and MediaItem, with fields like `mediaList` and `selected`, and a holder position read through an unclear `f()` call. The other picker adapters are moving to a shared `app.models` model. This adapter should compile against it too and keep showing album names, photo counts and selected badges exactly as it does now.

Right now the album binding reads albums through `albumviewholder.f()`. It counts the items in `mediaList` whose `selected` flag is set, and shows that count in `selectedCount` only when it is above zero and the album's id is not 0. It then sets the title from `name` and the photo count from `mediaList.size()`. The new `app.models.Album` keeps `id` and `name` but calls the list `items`. `app.models.MediaItem` calls the flag `isSelected`. With the old `model` package going away, this file will not compile until it points at the new types. The image and video adapters are making the same move to `getAdapterPosition()`, so I use that here too and drop the unclear `f()` call.

I keep the logic the same: the id-0 exclusion stays, and so do the VISIBLE/GONE branching and the queued cover load. Only the names change. `getAdapterPosition()` can return NO_POSITION while a holder is being rebound. The existing try should still catch the indexing error that follows, but that is worth a look. A test should bind a non-zero album with some selected items and check the badge shows the right count. It should check album 0 hides the badge, and that the photo count equals `items.size()`. The cover load task probably needs the same rename.